Links outside the app's own scheme, and soft-POS payment links, have no target of their own in the deep-link model. So they cannot be told apart from links that match nothing. We want both recognised as distinct targets. The link itself still goes on to the URI handler, which for payments parses the payment from it.

The DeepLink hierarchy is being reshaped around a NoMatch resolution and Open*-style targets. DeepLinkRouter.canHandle treats every resolution except NoMatch as handled, including targets that navigate nowhere from this screen. External links and soft-POS payment links have no DeepLink type yet. A resolver recognising them would have no target to report, and would probably fall back to NoMatch, which canHandle reads as "not handled". I add two targets, ExternalLink and SoftpostPayment. The link itself is what the URI handler needs, so neither type carries data. I model each as a singleton with a private constructor passing (byte) 0 to super, the same pattern other no-field targets appear to use. toString returns the type name, hashCode is that name's hash, and equals is by type only.

Resolvers that should yield these targets, and any when-style dispatch over DeepLink, still need a look and an update. I haven't confirmed them here. Tests should pin down that each INSTANCE equals itself and a fresh cast reference, is not equal to NoMatch or to the other new type, and that canHandle returns true for URIs resolving to either.